The pay record list callback names its locals tempTotal and tempList, which reads as if the parsed page were a throwaway or a running total rather than the page of records returned by the server. The names should say what the values are, in line with the tidy-up of the other list callbacks, so the paging logic reads clearly. Behaviour must not change.

In PayRecordCallback, after a non-null success the page number advances and responseResult is cast to a PayRecordList held in tempTotal. That object is the whole response, not a total. Its list goes into tempList. When the list is null or empty, paging stops only if the records already held reach getTotal(). Otherwise paging stops when held plus new reaches the total, the new records are appended, and the adapter is notified. The misleading names are the only problem. The logic is fine, so I rename tempTotal to recordList and tempList to records. This matches CustomerQaCallback, which drops the temp prefix the same way.

This is a pure rename. The conditions stay exactly as they are: the >= comparisons against getTotal(), the null-or-empty check, the order of addAll and notifyDataSetChanged, and the refresh-state handling that follows. Every use of the two locals in the method has to change together so nothing still refers to the old names. I add no new tests. Any existing paging tests, such as 30 held plus 12 new against a total of 42 turning off load more, should pass unchanged.